The alert playback code and related callbacks use placeholder-style names for parameters and locals, such as paramIntent, localBundle and paramInt. These names say nothing about what the values are, which makes the code harder to read and maintain. Rename them to meaningful names without changing behaviour.

In PlaybackProgressRunnable, the tick reads the current position and the duration from the media player into the static seekPosition and mediaDuration fields. It packs them into a Bundle under the keys "counter" and "mediamax" and broadcasts that bundle with SEEK_PROGRESS_ACTION. It then reposts itself after 1000 ms. The Bundle variable is named localBundle, which only says it is local. I'm renaming it to progress, because that is what it carries. The keys, the action and the reposting stay exactly as they are, so any receivers listening for this broadcast are unaffected.

I'm applying the same idea across the sibling classes. Intent parameters become intent, Context becomes context, and the service references become service. The call-state int and String parameters become state and phoneNumber. Caught exceptions become e, and the callback interface uses forecast and location. These are pure renames, local to each method or constructor. In SeekReceiver and the other constructors, the new service parameter shadows the field, so the assignment has to keep its this. qualifier. Because nothing observable changes, the useful check is simply that the code compiles and the existing playback and seek behaviour still works as before.